The decode handler and the capture activity's handler exchange messages using bare integers (3, 4, 6, 7) that have to match the handler's private message codes by hand. Nothing keeps them in sync, so renumbering one side silently breaks scanning. Both sides should share a single definition of these message codes, so the protocol is readable and cannot drift.

Right now DecodeHandler replies to the scan view's handler with what 3 on a successful decode (carrying the Result plus a cropped greyscale bitmap in the bundle) and what 4 when nothing is found. Its handleMessage switches on 6, which decodes the frame bytes in obj with width in arg1 and height in arg2, and on 7, which quits the looper. CaptureActivityHandler declares the same values as DECODE_SUCCEEDED, DECODE_FAILED, DECODE and QUIT, but they are private, so DecodeHandler copies the numbers, and comments have to explain what each means. That coupling is fragile.

I'd rather not duplicate the constants in DecodeHandler, because two copies drift just as easily as raw literals. Moving them into a separate holder class would also work, but CaptureActivityHandler already owns them. So I'll drop private and make them package-private there, since both classes are final and probably sit in the same package. Then DecodeHandler can reference CaptureActivityHandler.DECODE and the others. They stay compile-time constants, so they still work as case labels. AUTO_FOCUS can stay private. The values don't change, so behaviour is identical. I'll update the explanatory comments to name the constants. Any other senders of 6 or 7 in the project still need a look. A test should confirm that a successful decode posts DECODE_SUCCEEDED with the bitmap extra, that a failure posts DECODE_FAILED, and that QUIT stops the looper.